The playlist export test skips the storage permission step. It jumps straight to the permission callback with a "granted" answer. So nothing checks that exporting a playlist from the tracks screen actually asks the system for write access to external storage. Nothing checks either that a real grant coming back through the activity's permission result leads to the export dialog. The test should cover that whole path, so a regression in the permission request or its handling gets caught.

Right now the test builds a TracksActivity for the "Favourites" playlist and then calls invoke(true) on a new i0_2(tracks, 9). That just calls the callback that the permission answer would trigger. The export dialog opens, and the test goes on to check the folder text and fill in the filename. The activity's permission request is never exercised. If the code stopped requesting WRITE_EXTERNAL_STORAGE, or lost the callback between the request and the result, this test would still pass.

I'll go through the activity instead. I call tracks.m0(2, new i0_2(tracks, 9)), which I take to be the entry point that asks for a permission and remembers a callback. The meaning of the argument 2 is unclear from the name alone, but it should select the storage permission; I'll confirm that in the activity. Then I read the last request from Robolectric's ShadowActivity through shadowOf(tracks).getLastRequestedPermission(). I assert that it asked for exactly Manifest.permission.WRITE_EXTERNAL_STORAGE, comparing as lists so the order and the count are both pinned.

After that I feed the answer back with tracks.onRequestPermissionsResult, passing the captured request code, the same permission array, and PERMISSION_GRANTED. Reusing the captured code matters, because the activity probably uses it to find the stored callback. The rest of the test stays as it is: the latest dialog must show the folder path and accept the "Road" filename. The change needs the imports for shadowOf, Manifest, PackageManager and ShadowActivity.